The PIN length (6) and the maximum number of failed PIN attempts (5) are typed as bare numbers in several places: PIN entry, both PIN setup screens, PIN checking and PIN validation. Changing either value means hunting down every copy, and a missed one would leave screens and checks out of step. Each value should be defined once and shared, with no change in behaviour.

Right now `PinEntryViewModel` builds its `PinEntryState` with `pinLength = 6`. It compares `failedAttempts >= 5` in two places. One is in `init`, where it waits 500 ms and then calls `resetPin(enforced = true)`. The other is in the wrong-PIN branch, right after it launches `useCases.incrementFailedAttempts()`. The same 6 shows up in both `PinSetupViewModel` variants, in `CheckPinUseCase` (`pin.length == 6`) and in `ValidateSecurePinUseCase` (`this.length == 6`). Nothing ties these copies together.

I want the length and the attempt limit to live in the shared `Constants` under `com.alvoria.core_domain.domain.constants`, and every call site should read from there. I could add a private constant in this view model or a companion value in the security domain. But the presentation view models and the domain use cases both need the same number, and core_domain is already a dependency here through `UIText`. So that is the natural common home.

The constants must keep the values 6 and 5, and the `>=` comparisons stay exactly as they are, so behaviour does not move. The 500 ms delay is not a PIN rule, so I leave it as it is. A test should check three things. First, a fresh entry state's `pinLength` equals the shared length. Second, an enforced reset happens once `failedAttempts` reaches the shared limit, both on opening and after a failed try. Third, `CheckPinUseCase` and `ValidateSecurePinUseCase` reject a PIN of any other length.